The album search adapter, along with several sibling adapters, loads thumbnails through an image loader referenced by unclear short names: a class f_2, a factory f_2.a() and a method a(...). The code is hard to read and will not keep working as the project moves to the proper image-loading library API. Thumbnails should load through the library's real, readable entry points.

Right now SearchAlbumsAdapter holds a protected field of type f_2 from the com.b.a.b package, gets it with f_2.a(), and in the row-binding code calls imageLoader.a(entry.getArtistName(), thumb, Core.getInstance().buildDisplayOptions(thumbnailBlank)). The call shape is plainly "display this URI into this ImageView with these options," so it maps onto ImageLoader.getInstance() and displayImage from com.nostra13.universalimageloader.core. I'll switch the import, the field type, the initializer and the call, and leave the arguments exactly as they are, including passing the artist name as the URI.

This only compiles if Core.buildDisplayOptions returns the library's display-options type, so that still needs checking. The same swap is needed in the sibling adapters that use the old loader, such as SearchVideosController, RelatedAlbumAdapter, ArtistAlbumsAdapter and SongListAdapter2. The loader also has to be initialized before getInstance is used, which is probably done in Core but is worth confirming. A test should check that a bound row hands the blank placeholder drawable to the loader for its thumbnail and still tags the view with its position.